Every Robolectric screen test class in the income-tax UI suite carries its own private copy of the same three helpers. One launches an activity with a FINANCIAL_YEAR extra, one types into an EditText, and one reads a TextView's text. The copies in the input-screen tests, the capital-gains tests and the later-year screen tests are identical, so any fix to how a screen is launched or read has to be repeated in every class, and the copies can drift apart. The tests should use one shared set of helpers and keep exactly the same behaviour and assertions.

Right now the FY input-screen test class defines three private static helpers. The `open(Class<T>, String year)` helper builds an Intent with a "FINANCIAL_YEAR" extra and returns `Robolectric.buildActivity(screen, intent).setup().get()`. The `type(Activity, int, String)` helper casts the view to EditText and sets its text. The `text(Activity, int)` helper casts to TextView and returns the text as a String. The capital-gains test and the other per-year input-screen test classes contain the same three methods, down to the same bodies. Nothing about them is specific to any one class.

The need is purely duplication. Every screen under test is driven the same way: start it for a financial year, fill fields, press save, reopen it for the same year, and check the fields came back. Because the launch logic is copied, a change to how the year is passed or how activities are set up has to be made in several places, and it would be easy to miss one.

I'll move these into one shared test utility in the base `com.rennorix.financeindia` package, a `Screens` class, and statically import `startForYear`, `type` and `text` into each test. The launcher gets the more descriptive name `startForYear`, because `open` says nothing about the year extra, which is the whole point of the helper. Another option would be an abstract base test class, but these are stateless functions and the classes already extend nothing. Static imports keep each call site as short as it is today without forcing an inheritance hierarchy on Robolectric runners. At least one class also selects spinner positions, so the shared class should offer a `select` helper that those tests can import too.

The behaviour must stay identical. `startForYear` has to put the same "FINANCIAL_YEAR" extra and call `setup()`, so the activity goes through its full lifecycle before the test touches its views. That matters because the tests read fields like `categorySpinner` and `tableLayout` right after launch. The capital-gains list test still calls `ShadowLooper.idleMainLooper()` itself after starting the screen, so the helper must not idle the looper on its own, or that test's timing assumptions would change. `text` must keep returning `getText().toString()`, so that an empty field still compares equal to "". Several assertions rely on that, such as `editITSalaryDA` and `editITSalaryHRA` reading "".

In each test class the now-unused imports go: Activity, Intent, EditText, Robolectric, and in some classes TextView, Spinner or `shadowOf`. Imports still needed stay. The capital-gains test keeps TextView because it casts table-row children, and it keeps TableLayout. One class still uses Spinner directly, so it keeps that import. Application, the RobolectricTestRunner and `@Config` stay as they are. The other per-year test classes that copied these helpers need the same treatment, and I should check for any further copies.

For verification, the existing tests are the pin. They should pass unchanged apart from the call-site rename. That covers saving personal details and reloading the spinner positions, a different year's row staying untouched, salary and 80C values surviving a reopen, and the capital-gains row being listed and then deleted. If any assertion changes outcome, the shared helper diverged from the old copies. No new test is needed, because the helpers are exercised on every call.